On the volume flow page, the list labels drift out of step with the readings. The flow row is not labelled with the device whose reading produced it. Labels only refresh when the set of connected probes changes, so a new name order from the same probes keeps the old labels. Each change of membership also adds more device column headers on top of the old ones. Labels and columns should always match the current readings and devices.

Right now `addValue` copies `names` into `deviceNames` only inside the branch where the incoming `bleDevices` differ as a set from `deviceArrayLists`. If the same devices come back, even in another order, the stored names stay as they were, but `unitValues` and the readings are replaced. Meanwhile the caller builds its names list by adding each device's name once per reading, plus a second copy after the last reading, to label the volume flow row. I am changing that caller so the flow row is labelled with the device whose reading it came from. That label can change between calls while membership stays the same, so names here must be replaced on every call, not just on a rebuild. The column rebuild should still depend on membership, as the doc comment says. `generateColumnData` also appends to `dateInfoList` without clearing it, so only `reset()` empties it. A second membership change therefore leaves stale headers, and it should clear first to hold one column per name.

Moving the name copy out of the guard means it also runs when `bleDevices` is null. That matches the intent, and the columns still stay put in that case. But a null `names` would now throw, so I should check that callers always pass a list, which they probably do. Tests should pin down two things. The flow row label follows the reporting device across calls with unchanged membership. The column count equals the name count after repeated membership changes.